Several activity tests repeat the same four steps to get past the picture-code dialog that appears before an SMS code is sent: grab the latest dialog, type the code, press confirm, flush tasks. I want that captcha step to be one shared test helper, so the tests stay short and the dialog interaction lives in one place.

In VerifyActivityTest, requestSmsCode clicks bt_yzm and runs finishTasks. It then takes ShadowDialog.getLatestDialog, casts edit_img_code to EditText, sets "ab12", clicks btn_right and runs finishTasks again. LoginActivityTest, RegisterActivityTest, BindPhoneActivityTest, ResetPasswordActivityTest and ChangePwdActivityTest copy the same block, three of them with different codes. If the dialog's ids or flow change, every copy has to be edited by hand. The shared base class AppTest already holds helpers like type and tap, so a protected static captcha(String code) belongs there. Being static, it also works from static helpers like requestSmsCode.

In the helper I cast the field to TextView, not EditText. That matches the existing type helper and is enough for setText. The helper runs finishTasks itself, so callers drop their second call. The tests' own first finishTasks stays, because the dialog has to exist before the helper looks it up. Every test file then drops its now unused Dialog and EditText imports, Register, BindPhone, ResetPassword and ChangePwd tests also drop ShadowDialog, and AppTest needs Dialog and ShadowDialog imported. The existing assertions on authcode in the Login/getTelCode form are the check that each refactored flow still submits the typed code.